Every delayed check in RequestDBHelper, whether the payload lookup after sending or the 33-second and 6-second message confirmation checks, creates a new Timer. That timer never shuts down after its single task runs, so each message sent leaves an idle thread behind, and threads pile up over the app's lifetime. Each timer should release its thread once its one-shot job is done, and the checks should keep behaving as they do now.

Right now each of the three places calls `new Timer().schedule(new TimerTask() {...}, delay)` with an anonymous Timer that nothing keeps a reference to. A java.util.Timer has a background thread that keeps waiting for more tasks until the Timer is cancelled. Because these are one-shot schedules and nobody ever calls cancel, every send leaks a thread. The payload check, the isTrans path with its 33000L delay, and the non-trans resend path all follow the same pattern, so all three need the fix.

I'll bind each Timer to a final local so the task can see it, and call `timer.cancel()` as the first statement in `run()`. Timer.cancel() called from inside a running task doesn't interrupt that task. It just stops the Timer from taking more work and lets the thread end once run() returns, so the rest of the body (getSendPayLoadBean, getSendMessageFailBean, the delete and resend logic) still runs unchanged. Putting cancel first also means the thread is freed even if the body throws. A single shared Timer or a ScheduledExecutorService would be cleaner, but it would change the threading model: tasks would run one after another on one thread. That's a bigger decision, so I'm keeping one Timer per call. A test should check that after the delay fires, the task's logic still runs and the Timer thread has ended.